The products tests build the product grid screen by hand. They create a raw Intent and put the item-id and exhibitor-uid extras on it using the fragment's argument keys. That copies the activity's launch contract into the test. If the keys or the extras ever change, the tests quietly drift from how the app really opens the grid. The tests should launch the grid the same way production callers do.

In ProductsTest, two places build a ProductGridFragmentActivity from a new Intent. Each puts ProductGridFragment.ARG_ITEM_ID and ProductGridFragment.ARG_EXHIBITOR_UID with the same value: "701" in one test, "702" for the kits grid. That puts knowledge of the fragment's argument keys and the intent target into the test. It is probably also repeated wherever the app opens the grid. A static factory on the activity, taking a context, the item id and the exhibitor uid, keeps the contract in one place.

I'm using that factory in the tests rather than a local helper inside ProductsTest. A local helper would only wrap the same extras and would still not match the real launch path. The argument order matters, so I need to check the factory's parameter order. Both values are equal here, so a swapped order would not show up in these tests.

The assertions stay as they are. The grid still loads two cards for "701", with the "2 products" title. The kits grid still shows one card, and recycling the arm's view still clears its picture. Those checks now also confirm that the factory-built intent carries the extras the fragment reads. Once no other user is left, the Intent import may become unused and need a look.